The filter toggle code, along with many other classes across the app, does its null-parameter checks and null-safe equality through the unclear helper class `j.w.c.j_2` and its one-letter methods `e`, `a` and `d`. A reader cannot tell what those calls do without looking them up. The wanted outcome is for these call sites to use the standard Kotlin runtime intrinsics, so each check is self-describing and behaves the way the rest of the Kotlin ecosystem expects. Nothing visible to users should change.

In `FilterItemToggleReference.invoke`, the casted `FilterItem` goes through `j.w.c.j_2.e(p0, "p0")`. After that, filter ids are compared with `j.w.c.j_2.a(...)` in three places. The first is the section loop that finds the clicked item. The second is the single-select pass that collects `selectedItems`. The third is where each selected child gets `newSelectedState` or false. From how they are used, `e` looks like a non-null parameter check and `a` like a null-tolerant equals. The other files fit this: `HeaderItem`, `RegionItem` and `ConfirmActionResultListener` follow the same pattern, and `ProgressBarObserver` uses `d` on an expression value.

I am mapping these to `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `d` becomes `checkNotNullExpressionValue`. I keep the name strings that are passed today. I am not inlining `Objects.equals` or writing hand-rolled null checks. The Kotlin intrinsics are the documented equivalents, and `kotlin.jvm.functions` is already on the classpath. In this file I add the import and call the methods by their short names. Some sibling files import `j_2` directly, and for those the import itself is swapped.

The main risk is a semantic difference. `areEqual` has to stay null-safe, because ids can be null. `VenueSyncObserver` even depends on a null published venue comparing as a null id. `checkNotNullParameter` still throws on null. Its exception type may differ from the old helper's, so I still need to check whether anything catches that exception. Tests should pin down two things. First, toggling an item in a section flips only the entries with a matching id. Second, in single-select, the previously selected item is cleared while the clicked one takes `newSelectedState`.